The room chat honor row binding refers to its view IDs through `R$id`, a nested-class name that Java source cannot use. It should refer to its four child IDs the normal way so it compiles and resolves against the room module's generated resources. Without this, the binding cannot be built or used to inflate the honor row.

Right now `ViewRoomChatHonorBinding` imports `com.draletro.room.R$id` and reads `R$id.view_room_chat_charm`, `R$id.view_room_chat_nickname`, `R$id.view_room_chat_role` and `R$id.view_room_chat_wealth` before each `findChildViewById` lookup in `bind`. In source, `R$id` is not a valid way to name the nested `id` class of the generated `R`, so the import does not resolve and the file will not compile. The fix is to import `com.draletro.room.R` and qualify each ID as `R.id.…`. The labeled `missingId` block, the null checks and the view types stay exactly as they are.

I prefer this over static-importing the IDs or hardcoding integers, because it matches how view binding classes normally refer to resources and stays correct when IDs are regenerated. The other files changing alongside probably carry the same `R$id` pattern, and they still need a look. A test should bind a layout that has all four children and check that each field is non-null. It should also bind a layout missing one child and check that the missing-ID failure path is taken.